The Java screens and their lambda bags can't use ThemeColors as things stand. They hold colours as packed longs, the same values that Color.value gives. They need to build a ThemeColors straight from those longs, in the same order as material's Colors / lightColors(), plus an isLight flag. They also read roles through names the class doesn't have: the single-letter getters a() through k(), plus names like accentContainer, bannerBackground, textColor and getBackground. Until those exist, the Java code won't compile against the theme. Those screens, their buttons, banners, cards and map placeholder, can't pick up the app's colours.

Today ThemeColors only has a primary constructor that takes a material Colors. It exposes a handful of semantic accessors that return packed longs, such as primaryText(), cardBackground(), accent() and background(). The Java callers can't easily make a Colors themselves, because Color is an inline class with an unsigned long inside. Everything else on that side of the bridge already moves colours as plain Long. The Color holder with withAlpha, the packed buttonIconPacked and IconTextButton, and the Divider and Text wrappers all do this. So the natural fix is a secondary constructor that takes thirteen arguments: twelve longs and a Boolean, in exactly the order of Colors' own parameters. It turns each long into a Color through toULong() and hands off to the primary constructor. I keep the order identical to lightColors(): primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, onError, isLight. A caller that follows the material signature then can't swap two roles by accident.

The Java code reads roles through the getters a() to k(). I'm not sure where those names come from. They line up with the used roles in alphabetical order: background, error, onBackground, onError, onPrimary, onSecondary, onSurface, primary, secondary, surface, and finally isLight as k(). primaryVariant and secondaryVariant get no letter. That is probably because nothing on the Java side reads them, so I leave them out rather than guess at letters for them.

The remaining names are thin aliases. They map to the material role that each usage stands for. Accent buttons use primary and onPrimary. Neutral buttons and banner containers use surface and onSurface. Warning banners use error and onError. Text uses onBackground, and member cards use surface. accentColor() and getBackground() delegate to the existing accent() and background(), so those stay one source of truth. I still need to check that background() really returns the background role, so that getBackground() and a() agree. The aliases overlap by design: text(), textColor() and primaryText() are all onBackground. I'd rather add one-line names than rewrite every Java caller.

The conversion needs care on one edge. Packed colours often have the top bit set, so the longs come in negative. toULong() keeps the bits, so Color(x.toULong()).value.toLong() gives back x unchanged. That's the property the whole bridge relies on.

A test should build a ThemeColors from twelve distinct longs, some of them negative, plus false. It should check that each of a() through k() returns the long for its role and that k() is false. It should also check that every alias matches its role: accentContainer equals h(), bannerContent equals d(), container equals j(), and so on. Finally, it should confirm that a ThemeColors built from lightColors() gives the same values through both constructors.